The menu-building code in SettingMenu is hard to read. The check on serverAppList tests for emptiness twice. The working copies of the server and installed app lists are called serverAppList1 and apps1, which says nothing about what they hold. The adapter it feeds also has misspelled listener names. I want this cleaned up so the merge logic reads clearly, with the menu contents and order exactly as they are today.

Right now onCreate checks `!serverAppList.isNullOrEmpty() && serverAppList.isNotEmpty()`. The second clause adds nothing, because isNullOrEmpty already covers the empty case and smart-casts the list to non-null. I'll drop it and keep the single check. The two mutable copies, serverAppList1 and apps1, exist so that entries can be removed while the original serverAppList and apps are iterated. The comments already say this, so the copies have to stay. What changes is only their names. I'll call them menuServerApps and menuApps, since they end up as the menu's contents: server apps go in first via addAll(0, ...), followed by the remaining local apps, and the result is passed to menuAdapter.setDatas.

The matching, the icon borrowing and the removal calls stay as they are, along with the else branch that passes apps straight to the adapter. One side effect remains: info.appIcon is assigned on the caller's AppInfo objects, not on copies. Alongside this, the adapter's misspelled members itemLongPressLister and onStartAppLister become itemLongPressListener and onStartAppListener, and updaInfo becomes updatedInfo. Every caller and view-holder field that uses the old names needs a look, because a missed one won't compile. A test should pin down that for a null, empty or populated server list, the adapter receives the same list in the same order as before.